When the app is replaced, the install receiver still hands the event to the old upgrade handler on the module bridge, while the rest of the upgrade flow now sends its events to the bridge's single reporting service. The package-replaced event should reach that same service, so all upgrade events are handled in one place.

Right now, when the install broadcast arrives, the receiver logs, then calls handlePackageReplaced on the bridge's upgrade handler with the host package name and version code from PackageInfoManager. After that it disables its own component, so each enable yields at most one handled replacement. The push-message chain, the network-check chain, the app request and ExtendUtils are all moving their download-manager, push-cache and reporter calls onto getReportService, except the network-check chain's reporter call, which moves to getToastManager. Leaving this one call on the upgrade handler would keep an accessor alive only for this path. So I swap it for reportDuration on the report service and pass the same two arguments.

I keep the order as it is: the event goes out first, and the self-disable runs afterward. ExtendUtils guards against a null report service, but this receiver has no such check. Whether it needs one probably depends on how the bridge is set up when the broadcast arrives, and that still needs a look. A test should check that one broadcast delivers exactly one reportDuration call with the host package name and version code. It should also check that the receiver component ends up disabled afterward.